The card-number fragment for the TelmeNia gift card is hard to follow and maintain. Its view-model setup and view lookups go through helpers with unclear names, such as i_2, b_2, SwitchedFunction and ViewModelProviderLambda, and some of them are picked by bare integer codes. Nobody can tell what scope the view model has without tracing several classes. The keyboard call also passes the inner input straight through, even though that input can be null. I want the fragment written with standard AndroidX calls, with the same behaviour: one view model per owner, clear errors for missing views, and the keyboard opening on the prefilled field. When there is no inner input, it should not fail.

Today the fragment builds lazyOwner as a LazyThreadSafetyMode.NONE lazy over SwitchedFunction(SwitchedFunction(this, 17), 18). It then hands i_2 two ViewModelProviderLambda instances and a SwitchLambda, each built around that lazy. The comments say all three providers share lazyOwner, so the view model is scoped to that one owner. The numeric codes are what select behaviour inside those helpers, and that is the core readability problem. Nothing at the call site says what the owner actually is. I read the chain as probably resolving to the fragment itself, and I'll confirm that before relying on it.

The replacement I'm aiming for is a lazy that yields the fragment as a ViewModelStoreOwner, with viewModelLazy built by the AndroidX viewModels delegate, using lazyOwner.value as the owner producer. That keeps the single-owner scoping the comment promises and keeps the main-thread-only note on lazyOwner accurate. It also drops the integer-keyed lambdas. I'm keeping lazyOwner as a field rather than passing the fragment directly. That way the comment and the property stay meaningful, and the producer is not recomputed on each access. Once this is done, the imports for SwitchedFunction, ViewModelProviderLambda, SwitchLambda and i_2 can go.

For the view lookups, b_2.m becomes ViewBindings.findChildViewById, which is what generated bindings use. That matches the binding class being introduced for the your-details layout. The surrounding null checks that throw NullPointerException naming the resource id stay as they are. The root is still cast to LinearLayout and still throws if it is not one.

Two call sites need care. The text-change listener is currently passed as a StoreMapResultHandler object. I'll wrap it in a lambda that invokes the handler, which is probably what setOnTextChangeListener's function-typed parameter wants. CreateNewPasswordFragment gets the same treatment with LambdaDispatcher. The keyboard call currently passes input.getInput() directly to ActivityUtils.showSoftKeyboard. The inner input can be null, as the password fragment's comment admits, so I'll read input.input and only call showSoftKeyboard when it is present. The call still comes after the text is set, so the keyboard opens on the prefilled field. Other fragments touching ActivityUtils and ViewHelper are being renamed in the same sweep, and I still need to check that every caller compiles against the new names.

Tests should pin down a few things. Repeated accesses to viewModelLazy must return the same TelmeNiaViewModel instance, scoped to the fragment. A layout missing either required id must still throw with that resource name. Typing must still reach the StoreMapResultHandler. When the custom edit text has no inner input, onViewCreated must complete without requesting the keyboard. When the inner input exists, the keyboard is requested after the prefill.